On the matter list screen, pressing back with the navigation drawer open leaves the screen instead of just closing the drawer. Also, picking the record item from the drawer clears the selected matter, so that screen has no matter to record against. Both need fixing.

In MatterListActivity, onBackPressed calls super.onBackPressed() first and only then checks whether the drawer is open. The default handling runs every time, so the activity finishes even when the intent is just to close the drawer, and closeDrawer has no visible effect. The fix is to drop that leading super call. The existing else branch probably already calls super when the drawer is closed, but that still needs a look so back continues to work.

In onNavigationItemSelected, SelectedMatter.getInstance(this).eraseAll() runs for every drawer item. I'll skip it only for nav_private_time, because that screen records against the selected matter. I keep the list of exceptions to one item so every other drawer choice still starts from a clean matter. Tests should check that back with the drawer open closes it and keeps the activity running, and that choosing nav_private_time keeps the selected matter while other items still clear it.